The home life tab fragment no longer builds against the current dependencies. The project is moving collection helpers off the in-house trackbase utilities to the shared utilcode library. Category names can now be null. The base fragment's empty-state call has a different name. The fragment needs to compile again and still show tabs or the empty state as before.

Today HomeLifeFragment imports CollectionUtils from com.lorderen.trackbase.utils. Sibling screens such as ShopViewModel and HomeShoppingMallFragment are switching to com.blankj.utilcode.util.CollectionUtils, so I'm pointing this import there as well. I don't think the trackbase helper is meant to stay, so I won't keep both. The utilcode class probably offers the same emptiness checks the fragment already uses. I still need to confirm each call site in this file resolves to a matching overload.

In initTabIndicator, the titles list is a MutableList<String>, but the category name is probably nullable now, so mapping obj.name straight in doesn't type-check. I'll use orEmpty() so a missing name becomes an empty tab label instead of crashing or being dropped. That keeps tab positions lined up with the pages that initVp builds. In the else branch the fragment calls showEmptyView(). The base class probably exposes it as showEmptyUi() now, so I'll call that. It's worth a test that an empty category list shows the empty UI, and that a category with a null name still produces a tab, so the tab count matches the category count.